Syncing feeds from Firestore is unreliable. Each stored feed is built from the document's fields by their position, so a document whose fields come back in a different order, or with fewer than four fields, produces a wrong feed or a crash. Every sync call also adds another listener, so later updates are mapped and saved once for each earlier sync. The code also uses short, unclear names instead of the library's normal API, which makes it hard to read or maintain. Feeds should be read by field name, and each update should be saved once.

Today `syncFeeds` takes a list of Firestore documents and sets up two chains. The first runs on the io scheduler. For each document it builds a `Feed` from `document.d()!!.entries.elementAt(n)`, taking entries 0, 1, 3 and 2 as the four constructor arguments. It saves each feed through `feedService`, reads back `feedService.articles` and pushes the result into `articlesSubject`. The second chain subscribes to `articlesSubject`. It maps the feeds to `FeedItem`s with `parser`, saves them, clears old articles and then signals `loadingSubject` on the main thread. All of this is written against types and methods with short, unclear names (`h_2`, `l.b.y.c`, `.q`, `.i`, `.s`, `disposables.b`). The other files moving with this one are being switched to the readable API in the same way, so I want this file to match.

The first bug is in reading the fields. A document's field map makes no promise about the order it iterates in. Building a `Feed` from `elementAt(0..3)` therefore depends on an ordering I can't rely on, and any document with fewer than four entries makes `elementAt` throw. The fix is to read each field by its key with `document.get("url")`, `get("name")`, `get("languageCode")` and `get("logo")`, in the order that matches the `Feed` constructor. I still need to check that these are the exact field names in the feeds collection and that the `Feed` parameters are url, name, language code and logo, in that order. The url stays a non-null cast, so a document without a url will still throw. The other three are nullable casts, so a missing optional field gives null instead of shifting every value.

The second bug is the repeated subscription. Each call to `syncFeeds` adds a new subscription to `articlesSubject`. After n calls, one emission is parsed, saved and cleared n times, and `loadingSubject` fires n times. I keep a boolean, `articlesSubscribed`, and subscribe the second chain only when it is false. After that call the flag is set to true. The alternative would be to dispose the old subscription before each new one, but that adds churn and could drop an emission that is still in flight. Since the subject lives as long as this object, one subscription is enough. I create `articlesSubject` as a `BehaviorSubject`, so a subscriber that arrives after a value has been pushed still gets the latest list.

The rest is renaming with no change in meaning. `observeOn` replaces `.q`, `map` and `flatMap` replace `.p` and `.i`, and `doOnNext` and `subscribe` replace `.g` and `.s`. `Function.apply` and `Consumer.accept` replace the `a` overrides, and `CompositeDisposable.add` replaces `b`. Both error printers become `Consumer<Throwable>`. The imports become the `io.reactivex` types plus Firestore's `DocumentSnapshot`. The order of steps stays as it is: new articles are saved before old ones are cleared, and the method still returns true right after subscribing, before any save has finished.

One ordering detail matters on the first call. The second chain is subscribed after the first chain has been added. Because the subject is a `BehaviorSubject`, a list pushed from the io thread before that subscription exists is still delivered to it. `loadingSubject!!` still throws if the application's subject is null, so callers need it set before syncing.

A test should call `syncFeeds` twice with the same documents. It should then check that one emission leads to exactly one `saveArticles` and one `clearOldArticles` call. A second test should give documents whose fields come in a shuffled order and with some optional fields missing. It should assert that each `Feed` gets the right url, name, language code and logo, with null where a field is absent, and that a document with fewer than four fields no longer crashes.